The provider factories in the di2 package lean on unclear helper types named b.a.c_2 and b.a.e_2, which are hard to read and check. They should use the standard dagger.internal Factory and Preconditions types instead, so that each factory's contract and null check are plain to see.

Right now ConfigStringFactory implements b.a.c_2, and its provide() hands module.provideSocketUrl() to b.a.e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create(ApiUrlModule) returns a b.a.c_2<String>. Going by the call site and the message, e_2.a acts as a null check and c_2 as a factory interface, but the names say nothing. I'll use dagger.internal.Factory and Preconditions.checkNotNull in their place and keep the message text exactly as it is. I won't write a local null-check helper, since Dagger already has one.

The same swap applies to the sibling factories: BaseUrlFactory, ContextFactory, StringObservableFactory and the rest. StringObservableFactory also uses the unclear c.b.t type, which I'll replace with io.reactivex.Single. Since the class now declares a raw Factory, I still need to confirm the overridden get() compiles. A test should check that provide() throws when provideSocketUrl() returns null, that the error carries the same message, and that create() hands back a working Factory<String>.